In the seat selection view model, the repository field is named availableTripRepository even though it holds a SeatSelectionRepository that fetches seats. The name misleads readers into thinking it serves the available-trips list. It should read as what it is, with behaviour unchanged.

The view model builds a SeatSelectionRepository from ApiFactory.busApiService and stores it in a private field called availableTripRepository. The fetch path sets loading, launches on the scope and calls fetchSeats(tripId). Per its comment, any non-null response ends in DISMISS, and a null one leaves tripDetailsLiveData unchanged. The field name is probably left over from the available-trips screen. It suggests a different repository and makes the code harder to follow. I'm renaming it seatSelectionRepository so it matches its type and role.

The field is private, so the only use to update is the fetchSeats call. No callers elsewhere can break. The same clarity pass covers a few other names in the seat screens: inflate becomes rootView, the terse loop variable c gets a real name, and redundant casts on findViewById go. Nothing about loading, dismissal or the null-response case changes. Existing tests that check those live data values should pass untouched. A new test isn't really needed beyond confirming the project still builds.